The test harness still writes a log4j "logconfig" file into the test home when the AA_TEST_LOG environment variable is set. That log4j 1.x-style setup should go, so the harness no longer generates logging configuration the project may not use.

Right now AAHarness sets the aa.home system property to the temporary home directory. Then, if AA_TEST_LOG is present in the environment, it writes a "logconfig" file there. The file holds log4j 1.x properties: a DEBUG root category with a FileAppender pointed at that path, and a PatternLayout. This ties the harness to a particular logging backend and file name. That configuration is probably stale now, so I want the harness to stop producing it instead of keeping a second, diverging logging setup in test code.

I could rewrite the block for a newer backend, but the simpler choice is to drop the conditional write entirely. The rest stays as it is: the aa.home property and the loading of audio.properties through XORProperties. I still need to check whether anything in the project reads "logconfig" from aa.home, and whether test docs or scripts mention AA_TEST_LOG, because that variable will have no effect afterwards. A quick check is that the harness still starts and loads audio.properties with AA_TEST_LOG both set and unset, and that no logconfig file appears in home.